The alarm-time pause dialog in settings has an OK button that only closes the dialog. The switch and the start/end times the user picks are never saved, and the settings summary never updates. Pressing OK should keep the on/off choice and the time range, and the summary should refresh.

At present AppPreferences can read the alarm pause state through alarmIntervalEnabled and getAlarmIntervalSummary. The summary comes from "key_off_for_alarm_time_interval". Nothing writes either value, so AlarmTimeDialog's OK handler can only dismiss. I am adding a single write method to AppPreferences that sits beside the readers. It stores the enabled flag under "key_off_for_alarm" and takes the range string in the same "07:00~08:00" form the summary already shows.

The range is nullable so that a half-filled time pair does not overwrite a good stored range. The toggle is still saved in that case. The dialog builds the range only when isComplete() holds. It then calls the new onPickupListener callback so the settings screen can redraw the summary, which means any existing callers of the old listener need updating. A test should check that the flag changes while the old range stays when the range is null, and that a given range replaces the stored one.